MathML token attributes are read wrongly on import. A short hex colour such as mathcolor="#fa0" pads each digit with a zero and comes out as 0xf0a000, when MathML and CSS mean 0xffaa00. A mathsize that carries a unit, such as "24pt", or a keyword like "big", is dropped without a word, so the token keeps its default size. Imported math should render with the colours and sizes its author wrote.

In the colour branch, a four-character string ("#" plus three hex digits) is expanded by putting a "0" after each digit before it goes to Color.decode. So "#888" turns into 0x808080, not 0x888888. The fix is to repeat each digit, the way the short form is defined, and leave the six-digit path alone. For mathsize, the code lowercases the value and then calls Integer.parseInt. Anything other than a plain integer throws, the catch swallows it, and neither the size nor the modified flag changes. I could pull units off by hand here, but mstyle already parses this attribute through WmiMathAttributeSet.MathSizeKey, which probably handles integers, the small/normal/big keywords and lengths. Calling its setStringValue on charAttr keeps token and mstyle parsing the same, so I don't end up with two parsers drifting apart. I still need to check that it reads "24pt" as size 24 and does nothing odd with values it doesn't recognise.

The tests should check three things. A token with mathsize "24pt" should render the same width and height as one with "24". The ink colours from "#888" should match those from "#888888". Related to this, an mstyle with an unknown mathcolor must still leave visible ink. MathColorKey currently defaults to 0xFFFFFF, which is white on a white image. Its default should become the font foreground colour.